Every routine that prints a randomly picked list item goes through a helper in the `android.support.v4.media` package called `a_2.A`. The name says nothing about what the helper does. A reader has to open it to learn that it is given a "Random item from list: " builder, the picked string and a print stream. The same call appears in many classes, so this lack of clarity repeats everywhere.

I want the helper to have a name that says it appends and prints. Every caller should use that name, and the printed output should stay exactly as it is.

In this class, each filler routine follows the same pattern. It builds a small vocabulary list, sometimes adding extra words through `ListUtils.addOneAndRandom`, `addTwoAndRandom` or `addThreeAndRandom`, and shuffles it. It then picks an element with `ListUtils.randomItem(list, new Random())`, casts that element to `String`, and passes it to `android.support.v4.media.a_2.A`. The other two arguments are a `StringBuilder` seeded with "Random item from list: " and `System.out`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. Nothing in the name `a_2.A` tells a reader that, though.

The problem is readability, not behaviour. The call sits in seven places in this file and in many other classes: several `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` variants, plus `Diagnostics`, `RandomListDemo` and `demo4`. Every one of them carries the same opaque name. Someone auditing what these routines print has to look up the helper every time.

One alternative the call sites suggest is to drop the helper and write the `println` inline with string concatenation. I am not doing that. I have not confirmed exactly how the helper formats its output: whether it ends with a newline, how it renders a null item, and whether it flushes. Inlining across dozens of files could quietly change the output. Instead, I will give the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, and keep it in the same package. Every call then keeps its exact argument list and order, so the printed text cannot shift. Since only the name changes, behaviour stays as it is, including the edge cases:
- The `(String)` cast still throws `ClassCastException` if a list ever holds a non-string.
- A null item is handled however the helper already handles it.
- Because the pick still uses a fresh unseeded `Random`, the chosen word still varies from run to run.

Beyond these call sites, the helper class itself has to be renamed or re-declared under the new name, with its method body unchanged. Every other file that calls `a_2.A` has to switch over in the same change, or the build breaks. The callers I know of go through `randomItem`, `pickRandom`, `pickItem` or `randomElement`, and some assign the result to a local first. A project-wide search for `a_2` is still needed to catch callers I have not looked at, including any reflective or string-based references. Then I decide whether to delete the old class or leave it as a thin forwarder for the moment.

A test should pin down that the routines still print a line starting with "Random item from list: ". The word that follows should belong to the vocabulary list after the extra words were added. For example, for `vocabulary99` that means one of "compulsory", "breakfast", "cartoon" or "chain". A compile-level check, or a grep in CI, should confirm that no reference to the old helper name remains anywhere in the project.